The pager adapter keeps the fragment for the news tab in a field called mFragmentAtPos3. The tab is created in the `case 4` branch of getItem, and the field's own comment describes it as the fragment shown in tab 4. Readers and test writers keep assuming the name points at a different tab, so the off-by-one confuses them. The field should be named after the position it actually fills. The news tab must keep working as it does now, including switching between list and detail and Back returning to the list. The tests that reach into the field should follow the new name.

In SampleFragmentPagerAdapter, getItem builds the news tab under `case 4`. It lazily creates a NewsFragment and stores it in mFragmentAtPos3. NewsPageListener.onSwitchToNextFragment removes whatever that field holds. It then swaps the field between a NewsFragment and a DetailNewsFragment and calls notifyDataSetChanged. The Javadoc on the field already says it is the fragment in tab 4, and the tests select it with pager.setCurrentItem(4). Only the identifier disagrees with its position. That mismatch is the whole problem, and there is no behaviour bug to fix.

I could fix the Javadoc or add a comment explaining the offset. But the code never uses 3 for this tab, so the name is simply wrong and a comment would only paper over it. Renaming the field to mFragmentAtPos4 lines it up with the `case 4` branch and with the existing comment. I am keeping it a public field rather than adding an accessor, because the tests read it directly. Changing the access pattern would widen a pure rename into an API change.

This is a mechanical rename. In the adapter it covers the declaration, the lazy creation in getItem, and the remove-and-swap logic in NewsPageListener. In HomeNewsTest it covers every place that reads the field: the test that opens a detail and presses Back, the offline test, and the one that waits for the news list to load. Other files also change alongside this one. Anything else in the project that still refers to mFragmentAtPos3 needs a look, since Java will fail to compile on any leftover reference rather than misbehave silently. getItemPosition probably decides whether the swapped fragment gets recreated, and if it compares against this field it has to follow the rename as well. I should check it.

No runtime edge cases are introduced, because the logic is identical under the new name. The tests should go on pinning down the same behaviour. Tapping a row turns the tab-4 fragment into a DetailNewsFragment titled "News Detail" with that row's date, title and content. Back restores a NewsFragment whose list still has 3 entries. Tapping the featured page opens its detail, "Summer festival line-up". The offline variant should still show the three cached titles and 2 banner pages. If the tests compile against mFragmentAtPos4 and pass unchanged otherwise, the rename is complete.